The SCORM player crashes when it builds a content URL for a relative path while the base URL is empty and no local media location is set. Relative paths in that case should resolve against the server URL, so the course can still open.

The URL building in ScormPlayerActivity first strips `base` from the front of `url` when `base` is non-empty. Then it prefers `mediaLocalLocation`, then keeps absolute http/https URLs as they are. Otherwise it joins `MyApp.getInstance().serverUrl`, the path of `java.net.URL(base)`, and `url`. When `base` is an empty string, `java.net.URL("")` throws `MalformedURLException`, because there is no protocol. So the activity fails before the engagement token and topic map are ever used. The same code already treats an empty `base` as valid in the stripping step, so an empty `base` is an expected input.

I'll guard the path lookup with the same `base.isNotEmpty()` check and put an empty string in its place. That keeps the fix inline with the existing expression and does not change the fallback order. A non-empty but malformed `base` would still throw, and that probably deserves a look later. A test should check that an empty `base` with a relative `url` gives serverUrl plus `url`. It should also check that a non-empty `base` still adds its path segment.